The My tab tests cover profile editing but leave the wallet untouched. Nothing exercises the path from the wallet screen to withdrawing money, then checking the withdrawal history and the consumption records. A regression in that flow, such as the balance not dropping after a withdrawal, the withdrawal total showing wrong, or the records list staying empty, would go unnoticed. I want an end-to-end test that starts from a signed-in user with a known balance, withdraws a preset amount to an account, and confirms that the balance, the withdrawal record total and the consumption records all reflect it.

Right now the My tab tests sign in as user 1 with "13800000001" and "password1", build MainActivity, click bt4, and cast getCurrentActivity() to MyActivity. editProfileNickname does all of that inline. From there, open() checks that an Intent targets the expected class and builds that activity, and next() probably returns the most recently started Intent. So there is already a pattern for stepping through screens, but no test walks the wallet screens.

A new wallet test needs the same sign-in-and-open preamble. I am pulling it out into a private helper and having editProfileNickname call it, so the two tests cannot drift apart. Inheriting it from a base class would be heavier than this file needs.

For the flow, I set user 1's account_balance to 200 directly in backend.store, so the starting value is known and does not depend on seed data. I click row position 3 of MyActivity_listView, which is probably the wallet entry and worth checking against the list adapter. Then I wait for MyWalletActivity_money to read "200.0". Tapping MyWalletActivity_tx opens WithdrawalsActivity. I fill et_tixian_username and tap et_tixian_choose, which opens a popup window. Because that popup is not part of the activity's view tree, I reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and click getmoney_popwindow_one. Pressing new_problem_oktext should submit, and I wait for Datas.account_balance to equal 150.0. That pins down that the first preset is 50 and that the client updates its cached balance. tv_tixian_check opens WithRecordActivity, where with_record_money should read "￥50.00" (full-width yen sign, two decimals). Last, I return to the wallet activity instance, tap MyWalletActivity_jl, and require all_listview in RecordsConsumptionActivity to have a non-null adapter with at least one row.

Some edge cases. Everything loads asynchronously, so each check uses waitFor and never reads a value straight away. The exact-match strings depend on how each screen formats numbers: "200.0" looks like a plain double-to-string, while the record total uses a currency format. If the formatting changes, the test should fail, because the test is meant to catch exactly that. Comparing 150.0 with == is fine because 200 minus 50 is exact in floating point. For the records list I only assert that it is non-empty, since it probably mixes other transaction kinds and an exact count would make the test fragile.

For the test to pass, the fake backend has to support a withdrawal that lowers the stored balance and records an entry, and it has to serve the withdrawal history and the consumption records. Those endpoints still need checking, and adding them if missing, in the backend used by these tests. The imports for TextView, RuntimeEnvironment and the four wallet activities also go into this file. The test should pin the balance after withdrawal, the formatted history total, and that the records list is populated.